Many of our SWT dialogs, including the invoice dialog, the alert dialog, the table options dialog, the print preview dialog, the general transaction dialog and the financial year dialog, build widgets with a bare `0` as the style argument. A reader cannot tell whether that zero is a deliberate "no style" or a forgotten flag. It also sits right next to helper calls whose trailing `0` means something else entirely, such as an indent. I want every style-less widget construction to say plainly that no style is intended, with no change to how any dialog looks or behaves.

In the invoice dialog, almost every structural widget is created with a literal zero for its style. That covers the main `container`, the customer and tax row composites, `bodyPanel` and `bodyBackground`, `detailPanel`, `totalPanel`, the title and separator labels, the filler labels that pad grid cells, and the labels and links built inside `createLabel` and `createLink`. The same pattern appears in the other dialogs: `Composite`, `Label`, `Link`, `Group`, `TabItem`, and the `PagedContent` preview in the print preview dialog all receive `0`. The code works, but the number carries no meaning for the reader.

The problem is readability, not behaviour. SWT style arguments are bit masks, and elsewhere in the same methods we write `SWT.SINGLE`, `SWT.BORDER`, `SWT.TOP` or `SWT.CENTER | SWT.WRAP`. Against those, a bare zero looks like an omission. It is also easy to confuse with the unrelated integers nearby. `createLabel(detailPanel, "&Ship To:", 0)` and `createLink(totalPanel, "VAT:", 0)` pass `0` as an indent, not a style, and a quick skim cannot tell the two apart.

The fix is to write `SWT.NONE` wherever a constructor's style parameter is currently `0`. `SWT.NONE` is the constant SWT provides for exactly this, and its value is zero. The change is therefore purely textual: the same bits reach every widget, so layout, tab order and the styling of `styledControls` stay as they are. I considered adding a small factory for unstyled labels and composites, but that would add indirection and still leave the `Link`, `Group` and `TabItem` cases. Spelling out the constant keeps each construction self-describing without new API.

The main edge case is telling style arguments apart from other integer arguments. I must leave the indent parameter of `createLabel` and `createLink` as `0`, since it is a pixel count and `SWT.NONE` would be misleading there. The same goes for `GridLayout` column counts, margins, spacing and `FormAttachment` offsets such as `new FormAttachment(0,5)`. Only the style position of a widget constructor changes. The `PagedContent` constructor presumably forwards its second argument as an SWT style like the others, but that is worth a quick check before I treat it the same way.

These files already use `SWT.SINGLE`, `SWT.BORDER`, `SWT.TOP` and similar constants, so the `SWT` import should already be present. I will confirm that in each touched file rather than assume it. The sweep should cover every dialog that uses this pattern, not just the invoice dialog, so the codebase ends up consistent. I will search the project for widget constructors ending in `, 0)` to catch any I would otherwise miss.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that everything still compiles and the existing dialog tests, if any, still pass. A useful guard would be a simple source check, or a reviewer's grep, confirming that no widget constructor passes a literal `0` as its style. That check must not flag the indent and layout integers that correctly remain numeric. Opening the invoice dialog on both Mac and other platforms to confirm the five-column detail grid and six-column totals grid still line up would be a reasonable sanity pass.